Rotating the phone while the beanbag services page is open restarts the dashboard instead of keeping the user on the page they were viewing. A framework-recreated services fragment should come back showing its own page, without launching or finishing activities.

Right now newInstance creates an empty arguments Bundle and stores the position only in a field through setBeanbagServices. Once the framework recreates the fragment, for instance on rotation, it builds the fragment from its saved arguments, not through newInstance. The field then falls back to 0, and according to the existing comment, position 0 goes down the dashboard-restart branch. So the state the fragment needs to survive recreation isn't in the bundle that actually survives.

My fix is to put the position into the arguments bundle inside newInstance. Then in onCreateView, before setDefaultBehaviour runs, I read it back with getInt, using the current field value as the default. That keeps working when arguments exist but lack the key, and I guard against null arguments too. The beanbagServices list still lives only in a field, so I probably need to check how the restored fragment gets its data back. The test should sign in, wait for the gateway sync, and recreate the current activity. It then asserts that no next started activity exists and that the activity is not finishing.